DefaultAccountProvider builds its mapped account future by hand from internal transform-future pieces and a separate listener registration. This repeats library plumbing and would leave the future pending forever if the listener were missed. The mapping should go through the standard public transform API.

Right now the method captures the caller's trace, wraps resultMapper in a TracedFunction, constructs a TransformFuture around the source future, and then separately calls future.addListener with MoreExecutors.c(executor, transformFuture). That second argument probably acts as a rejection-propagating wrapper, matching the other call sites that spell it rejectionPropagatingExecutor. The construct and register steps are split, so the result is only correct if both are present. Futures.transform(future, tracedFunction, executor) does the same wiring in one public call.

I keep the TracedFunction wrapper so the mapping still runs under the captured trace. The variable type becomes ListenableFuture, and the Futures.transform call needs the Futures import. The other call sites get the same treatment, with transformAsync where an AsyncTransformFuture was used. A test should check that the result completes only after the source finishes, carries the mapped value, passes failures through, and fails rather than hangs when the executor rejects the task.